Several screens fade their parts in when they open. On the MNP phone screen, the title, the phone number field and the row of buttons are supposed to appear in turn, or all at once. Today, the steps meant to show each part set its alpha to null instead of a visible value. The same happens for the title, the description and the PDF block on the confirmation screen, and for the settings details state. As a result, these parts never reach full opacity. Each fade-in step should leave its part fully visible and keep the rest of the state as it is.

StateMapper turns a numeric kind into a new state, and several kinds exist only to fade in one piece of UI. Kinds 10, 11 and 12 copy ZalviLiaState with alphaPhoneNumber, alphaRowButtons or alphaTitle set to null. Kinds 15, 16 and 17 do the same for alphaConfirmationDescription, alphaPdfDoc and alphaTitle on State. Kinds 3, 4 and 5 rebuild a SettingsDetailsKind positionally, passing components one to six, seven or five through unchanged and putting null in the seventh, eighth or sixth slot. SettingsDetailsKind is only an alias for State, so these kinds and 14 to 17 all operate on the same state type. Their comments say they "clear" the property.

For the MNP screen, the intents make the purpose plain. RetryEffect and UpdateEvent dispatch kind 12 so the title fades in. ShowPhone dispatches kind 10 and ShowTerms dispatches kind 11. ShowPin dispatches all three so the whole screen shows at once. A step meant to reveal a part that writes null cannot reveal it: whatever reads the alpha gets no value at all, never an opaque one. The fix is to write 1f, full opacity, in each of these kinds. The confirmation and settings-detail kinds follow the same pattern, so they should get 1f as well.

I keep the existing shapes rather than reworking them. The named copies stay named and change only the value. The positional copies for kinds 3 to 5 still pass the earlier components through and replace only the targeted slot. Switching those to named arguments would read better, but it would mean settling which property each slot is, and I don't want to do that inside this fix. I do rewrite their comments so they name the property each slot is meant to be and say it is shown, not cleared. The alpha fields are probably nullable floats, so 1f fits wherever null did.

The edge case that matters is isolation. Each kind must touch exactly one alpha and carry every other field through, including status and isVisibleButtonNext. Otherwise ShowPin's three dispatches in a row would undo each other. Kinds 3 to 5 depend on argument order, so a slip there would quietly change a neighbouring property. The neighbouring kinds that set status or build error states stay as they are. Any other code that treats a null alpha as "shown" probably needs a look.

A test should start from a state with all alphas unset. It should dispatch kinds 10, 11 and 12 one at a time and check that only the matching field becomes 1f. After ShowPin, all three should be 1f. For kinds 3, 4, 5 and 15, 16, 17, the test should check that only the targeted component changes to 1f and every other component compares equal to its value before the dispatch.